The profile card for a Glide user needs more than we keep locally. Today each stored user has only a name, avatar, status and last-seen time, so the card cannot tell whether someone is a friend, whether they are blocked, what kind of account they are, or what their PIN is. It also cannot show the phone-book entry that matched them, because address-book contacts and their numbers are not stored anywhere. All of this should survive a restart, and a user the server has only partly sent should not appear on a profile as if complete.

Right now the helper's SCHEMA array creates users, threads and messages. The users table holds user_id, first_name, last_name, avatar_url, status (default 1) and last_seen (default 0). saveUser puts those values into a ContentValues and hands them to save keyed on user_id, and the cursor-to-user code reads the same columns back. So anything the profile screen wants beyond name, avatar, status and last-seen time has nowhere to live, and after a restart it is gone.

The profile card needs four more facts per user: blocked, friend status, user type and PIN. These are per-user attributes with a one-to-one relation to a user row, so I'll add them as columns on users rather than inventing a side table that would need its own joins and cleanup. blocked, friend_status and user_type become NOT NULL integers with defaults, blocked 0, friend_status -1 and user_type 0, so a row written by code that never set them still reads back as not blocked and with no friend relation. pin stays a nullable TEXT since most users won't have one. saveUser has to write all four and the row reader has to read all four; blocked goes in as the boolean field and comes out as getInt != 0, matching how SQLite stores it.

The card also wants the phone-book entry that matched a user. Contacts have a variable number of phone numbers, so I'm adding two tables: addressbook_contacts keyed by contact_id with lookup_key, display_name and glide_user_id, and addressbook_phones with contact_id, phone_number and phone_label. The phones table gets no primary key of its own; the separate contacts helper that uses this database clears a contact's phones and reinserts them on save, and reads them back ordered by rowid so their order is kept. Putting these in this same database instead of a new one means one open helper and one file.

Separately, a profile should not render a half-filled user. getUser returns whatever row exists, including ones saved from a thread or message before the server sent the full record. I'll add findUser, which returns the user only when getStatus equals Status.COMPLETE's value and null otherwise, so callers can treat null as "not loaded yet" instead of drawing blanks. I keep getUser unchanged because presence and last-seen updates need the row regardless of completeness.

The edge I'm worried about is existing installs. Changing the CREATE statements only affects fresh databases; a device that already has the old users table won't gain the new columns or the address-book tables, and reading blocked with getColumnIndexOrThrow would then throw. I need to check how the database version and onUpgrade are handled here and probably bump the version so the schema gets rebuilt or altered. Null pin and a null glide_user_id on a contact must round-trip as null, not as empty strings.

Tests should pin down that a user saved with blocked true, a non-default friend_status, a user_type and a pin reads back with the same values; that a user saved without setting them reads back with the defaults; that findUser returns null for an incomplete user and the user once its status is complete; and that a contact with several phones reads back with the same phones in insertion order, while an unknown contact id gives null.